The price formatting helper `getPriceSpannable1` is now an extension on `String`. It is no longer a free function that takes the text as its first argument. PersonGoodsListAdapter still calls it the old way in all four places where it builds the retail-price and member-price spans, so the adapter no longer compiles. Update those calls so the member and non-member price display builds and renders as it did before.

PersonGoodsListAdapter builds two spans per item. When memberGrade is 0 or below, the main span is the "零售价" label followed by the formatted marketPrice, and the secondary span is "会员价" with goodsPrice. Otherwise the two prices swap places. Each price string is made from "¥" plus the price's toString().stripTrailing2() and is passed as the first argument to getPriceSpannable1, with sizes 13, 18, 14 for the main span and 10, 13, 10 for the secondary one. stripTrailing2 is already called as an extension here. The helper has been moved to a receiver form, and other adapters such as PaySuccessRecommendAdapter and AfterSalesAdapter are switching the same way. That leaves these four call sites pointing at a signature that no longer exists.

The fix is mechanical. I put the existing price string in receiver position and keep the three size arguments in the same order. The labels and the member/non-member branching stay exactly as they are. I won't add a compatibility overload: every caller is moving to the receiver form, and a second signature would only keep the old style alive. To check it, a rendered item should show the same digits and the same three size regions as before for both memberGrade branches. That includes a price whose trailing zeros get stripped.